Two places turn a file: URL into the directory to scan for classes, and each decodes the path its own way. They could drift apart on how a '+' or a %-escape in a folder name is handled. Both should give the same directory for the same URL, so class discovery acts the same everywhere.

Today the scanning loop in ModelReflectionUtil builds its root by turning each '+' in url.getPath() into "%2B" and then calling URLDecoder.decode with the charset name "UTF-8". The overload that takes a name can throw a checked exception. ReflectionUtil, which extends ModelReflectionUtil, does the same '+' protection in its own lookup but passes StandardCharsets.UTF_8. So the rule is written twice, in two styles. A later fix to one copy would easily miss the other.

I'll move the conversion into one static helper on ModelReflectionUtil that takes the URL and returns the File. It uses the Charset overload, so it has no checked exception to handle. Both call sites then use it. Keeping it package-private relies on ReflectionUtil reaching it, which probably means both classes share a package. That still needs a look before I drop the second copy.

The '+'-to-"%2B" step has to stay. URLDecoder would otherwise turn a literal '+' in a directory name into a space. Escapes like "%20" must still decode, and multi-byte UTF-8 escapes must come back as the right characters. A test should pin exactly these three cases on the helper: a path containing '+', one containing "%20", and one with a non-ASCII escaped name.